Several test helpers each decide on their own whether a view counts as on screen, and they disagree: one takes the view's centre, others want its full height, or its full height and width. Tests should share one definition of "fully on screen" so lookups behave alike everywhere.

In SelfRows, find walks the tree for a shown TextView whose text equals the title and accepts it only if its private onScreen passes. That helper takes getGlobalVisibleRect and asks whether the rect contains the centre worked out from getLocationInWindow. So a row half scrolled out of the list still counts, and it compares a global rect against window coordinates, which probably only agree when the window sits at the origin. Meanwhile the channel, detail, shop and custom-channel tests carry their own copies of a stricter check.

I'm putting one check on the test host that requires the visible rect's height and width to equal the view's, and calling it from find. Then I'm deleting the local helper and the Rect import, which nothing else here uses. The cost is strictness: a title that is only partly visible is no longer found, so callers have to scroll it fully into view first. A test should check that find returns null for a clipped row and returns the view once the row is whole.